The binding classes set their text through a project-local `binding.TextBindingAdapter` helper. The same job is done by the standard data-binding text adapter. The expert card binding, along with other bindings, should set ranking, name and count text through the stock library adapter. This drops a redundant in-house dependency and makes all bindings behave the same.

Today the card binding calls `TextBindingAdapter.setText` from the `binding` package for `rankingText`, `nameText` and `countText`. It does this inside the block that also loads the profile image and sets drawables. Other bindings, such as the talk expert item, the review item, the price table and the expert select, use the same helper. The talk expert item also calls `setTextSize`. I want every call site moved to `androidx.databinding.adapters.TextViewBindingAdapter`. That library class has static `setText` and `setTextSize` methods that these calls map onto directly. The arguments stay the same, so only the import and the class qualifier change.

I'm not deleting the local adapter in this file. Whether anything still references `binding.TextBindingAdapter` needs a check across the project before it goes. The other helpers, `BindingAdapters` and `DrawableBindings`, stay as they are. One thing I should look at is whether the library `setText` skips redundant updates differently from the local one. It may compare against the current text, which could affect things like cursor or span state. A quick test should confirm that rankingText, nameText and countText show the expert's values after binding, including when a value is null.